In ReachableNodeSelector, the loops that walk the selected nodes and the collected node set name their iterator `eit`, which suggests an edge iterator even though both loops go over nodes. Rename it so readers are not misled. Behaviour stays the same.

Both loops in this part of the selector walk nodes. The first iterates `selectedNodes` and looks at the children of each entity's parent via `model.childrenOf`. The second iterates `set` after the null entry is dropped, and for each node it walks its edges with an `EdgeCursor`. Each loop casts `next()` to `Node`, yet the iterator is called `eit`. Next to the real edge cursor `ec` in the second loop, `eit` reads like an edge iterator, which is confusing. I'll rename it to the neutral `it` in both loops. There is no need to add typed generics or rework the loops, because the code uses raw `Iterator` and the goal is only clarity.

The rename is local to each `for` header and body. Probably no other variable called `it` is in scope, but I'll check nothing shadows it. Behaviour doesn't change, so the existing selection tests should pass unchanged. At most, a test could confirm that the reachable nodes and edges between them are still collected.